The view-binding classes and the views that use them do not all look up layout and view ids from the same place. This one uses setAssets.LayoutIds and setAssets.ViewIds, others use res or c4 holders, and PrimaryCommentView also takes its strings from a separate holder. Every layout, view id and string should resolve through the app's single generated resource class, com.vv51.mvbox.R. Then ids stay consistent across modules and are checked against the real resources at build time.

Today ViewCommentPrimaryBinding inflates LayoutIds.view_comment_primary and finds its four required children through ViewIds: commentView, ll_more_reply, rv_comment_reply and tv_more_reply. Lookup runs in that order inside the missingId block, and id is set before each findChildViewById so a break reports the first missing view. The problem is the source of those constants. They come from a package whose name, setAssets, is unclear. Sibling files pull the same names from res and c4 instead. Nothing guarantees these holders agree with each other or with the packaged resources. I want every reference to go through com.vv51.mvbox.R, using R.layout for layouts, R.id for views and R.string for strings. The layout names and id names stay exactly as they are, so only the qualifier changes.

I could keep a shared holder and point it at R. That still leaves an extra indirection and still allows ids to drift, so replacing each reference directly seems cleaner. Nothing else in the class should move: the inflate-with-false then addView logic, the comment about the null parent, the check order, and the missing-id message built from the id. The same swap is needed in PrimaryCommentView, YourCommentRecyclerViewItemBinding, FragmentContainerBinding, DialogReportSuccessBinding, ViewStickTipCardBinding, and probably in other files that use these holders. Once nothing references the old holders they can likely go, but that still needs a look. A test should inflate view_comment_primary, bind it, confirm all four fields are non-null, and check that a layout missing ll_more_reply reports that name.